The dynamic list screen and several other list fragments are typed against the pull-to-refresh library through a package path and single-letter names (the type `j`, the calls `b()` and `c()`) whose meaning is unclear. Nobody can tell at a glance which call ends a refresh and which ends a load-more. I want these screens to use the library's public `RefreshLayout` interface, with its finish-refresh and finish-load-more calls, so the code reads plainly. Pull-to-refresh and load-more should behave exactly as they do now.

In `DynamicListFragment`, `loadData(int loadMode, j refreshLayout)` takes a layout of the unclear type `j`. It stops the spinner in two places: the offline early return, and the `onComplete` callback after the request. In both, `loadMode == 1` calls `c()` and any other mode calls `b()`. The doc comment says mode 1 comes only from `onLoadMore`, so `c()` ends a load-more and `b()` ends a refresh. `onRefresh` and `onLoadMore` override a listener contract, probably declared in `BaseFragment`, and also take `j`. Nothing here needs new logic. The names are the problem.

I will swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change the parameter and override signatures to match. I will map `c()` to `finishLoadMore()` and `b()` to `finishRefresh()`. Adding a local wrapper would leave the odd type in place, so the real interface is the better route. Because the overrides must match the listener signature, this cannot land in one file alone. The fans, attention, message-attention, visitor and user-dynamic fragments get the same edit. `BaseFragment`, the layouts and the build dependency probably need the same move and still need a look.

The null check on `refreshLayout` stays, because setup and `onResume` pass null. `pageIndex = 1` stays ahead of `loadData` in `onRefresh`. A test should pin three things. Offline and response-complete paths call `finishLoadMore` only for mode 1 and `finishRefresh` otherwise. A null layout is never touched. A refresh resets the page before it loads.